The slide-to-cancel controller for voice recording passes bare integers to Android framework calls: a unit code for applyDimension, a repeat mode for the lock-icon pulse animator, and type codes for every TranslateAnimation. The code only stays readable because of comments like "Unit 1 is dip" and "Type 1 is relative to the view itself", and a reader has to remember Android's numbering to check them. These calls should state their meaning by the framework's named values instead, with behaviour left exactly as it is, matching the same cleanup in nearby recording and conversation-list code.

Today the controller sets the cancel label's padding through TypedValue.applyDimension(1, n3, ...). A comment explains that 1 means dip and that at density 2.0 this comes out as 176px or 64px. The lock view's scale animator calls setRepeatMode(2). resetCancelText builds a TranslateAnimation with type 0 on all four axes, and the touch-move path that pins the label at x does the same. The cancel-view entry animation uses type 1 on all four axes, with n set per direction, so the view slides in from one full width away. Each of these integers is a framework constant: 1 is TypedValue.COMPLEX_UNIT_DIP, 2 is ValueAnimator.REVERSE, 0 is Animation.ABSOLUTE and 1 is Animation.RELATIVE_TO_SELF.

The problem is readability, not behaviour. A bare 1 in a TranslateAnimation constructor could be any of three modes, so a reader has to trust the comment or look the number up. I will replace each literal with its named constant. Then the comments that only decoded the number can shrink to what they add beyond that: the density example, the fact that the int cast drops the fraction, and the slide-in direction. Every constant resolves to the same value at compile time, so the produced code does not change.

I considered keeping the literals and adding more comments, or wrapping the animations in small factory helpers. Comments drift away from the code, and helpers would add structure this file does not need. Named constants are what the framework already provides, and the neighbouring code is moving the same way. The recording hint in ViewRunnable already uses Animation.REVERSE and Animation.INFINITE, and now takes Animation.ABSOLUTE and RELATIVE_TO_SELF for its bounce. DividerDecoration switches to COMPLEX_UNIT_DIP. So this file should follow that pattern.

Care is needed where the same number means different things. The 2 in setRepeatCount(2) is a count, not a mode, so it must stay a literal. Likewise the 54 passed to bindAnimator and the durations are not framework enums, and I leave them as they are. I must also use Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF for TranslateAnimation, not TypedValue units, even though both sets start at small integers. The file will need an import for android.view.animation.Animation if it does not already have one. ValueAnimator and TypedValue are already referenced, so probably only Animation is new.

Because nothing changes at runtime, there is no new behaviour for a test to check. If anything, a test could assert that the cancel-text padding at density 2.0 is still 176 or 64 pixels on the relevant side. It could also check that the lock animator still has REVERSE mode with a repeat count of 2, and that the entry animation starts one view-width off to the side that matches the layout direction. Beyond that, compiling and a quick look at the recording UI should confirm that nothing moved.